The card details screen and the push-provisioning consent screen each take the whole card repository, but the card details screen only uses it to log analytics, such as the event sent when a card number is copied. Both should depend on the analytics tracker instead, so they are easier to wire and test and need no card data access.

Right now `CardDetailsViewModel` takes a `CardRepository` and stores it in `cardRepository`. In `onCardNumberCopied` it calls `logEvent` with "native_app:banking:manage_cards:card_details:copied" and null params. That call happens on every copy, before the `Build.VERSION.SDK_INT <= 32` check that decides whether to post the copied event. I will change the constructor parameter and the field type to `AnalyticsTracker`, and call `trackWithParams` with the same key and null. I am keeping the field name `cardRepository` for now, even though it no longer fits, so that other code reading the field does not break. Renaming can come later. The order stays the same: the event is tracked first, then the SDK branch runs.

`PushProvisionConsentViewModel` gets the same type change, and so do the three `Provider<CardRepository>` spots in its factory. In `AppComponent`, I am moving the wallet view model providers and the per-screen injector providers, and I need to confirm that `binding11Provider`, which is cast and passed to these view models, really supplies an `AnalyticsTracker`. A test should mock the tracker and check that `trackWithParams` is called once per copy with that key and null, on any SDK. It should also check that the copied event is posted only on SDK 32 or lower.